When an expression is evaluated against a module, such as `output.files != null` through the evaluator API, names declared in that module cannot be used. The module's local members and imports cannot be reached. A single-word type name that the module declares only resolves if it belongs to the base module. Expressions evaluated against a module should see the same names as code written in that module: its locals, its imports, and its own classes and typealiases, with the base module as fallback.

In AstBuilder, the builder for an evaluated expression is set up with the module's key, name and module reference, and then gets a fresh frame scope. Its scope never learns the module's localMembers or imports, so those names cannot be resolved from inside the expression. For type names, a one-part name is checked against moduleScope.typeNames, which that builder never fills. So it falls through to BaseModuleMemberNode, and a class or typealias of the module is never found. The fix is to record the module's scope names at build time on ModuleInfo (initScopeNames, right after moduleReference.set), copied so they are not later mutated. When building an expression, I seed builder.scope.localMembers and builder.scope.imports from them before pushing the frame. Imports map each name to itself, which presumably matches how the builder keys them.

For type names I could try to copy typeNames too, but ModuleInfo may be shared by an amending module whose members come from its parent. Resolving at run time is more robust. A new ResolveTypeNameNode looks up the name on the actual module and uses it only if it is a class or typealias. Otherwise it falls back to the base module, and if neither has it, it throws cannotResolveName. This now also replaces the base-module path when building ordinary modules, so the run-time lookup needs a check for cost and behaviour. Tests should evaluate expressions that use a module's import, a local member, and its own class. They should also check that an unknown name still fails.